FittingRoomFragment gets its six activity-scoped view models through twelve separate helper classes. There is one store helper and one factory helper per view model, and they carry inconsistent names such as ActivityStoreLambda4, ActivityVmFactoryLambda and ActivityViewModelFactoryGetter. All they do is hand back the activity's ViewModelStore and its default factory. The duplication makes the fragment hard to read and easy to wire wrongly. I want every one of these view models obtained the same uniform way, sharing one store source and one factory source, with no change in which view model instances the fragment receives.

In the fragment, fittingViewModel, roleViewModel, clothesViewModel, clothesPanelViewModel, editorShareViewModel and clipCollectViewModel are each declared through createViewModelLazy. Each gets its own pair of helpers, for example ActivityStoreProviderC with ActivityFactoryLambda, or ActivityViewModelStoreLambda with ActivityViewModelFactoryGetter. Every helper takes `this`. From the names, and from how they are used in the store and factory slots, each store helper probably returns requireActivity().viewModelStore and each factory helper probably returns the activity's default view model provider factory. Twelve classes doing two jobs is the problem. The numbering in names like Lambda2, Lambda3 and Lambda4 hints at one lambda per delegate site. It carries no meaning for readers.

I plan to collapse them into two reusable classes in app.fusion.ui: ActivityStoreProvider and ActivityFactoryProvider, each taking the fragment. All six delegates then use the same pair. The fragment's import list shrinks from twelve helper imports to two.

One could instead switch to the activityViewModels() extension and drop the explicit helpers entirely. That is arguably cleaner. I keep createViewModelLazy with explicit provider objects because it keeps the shape of every declaration identical to today. That makes the change a pure deduplication and avoids pulling in another dependency or extension whose behaviour would need checking. A property like paddingNav already uses a small provider class passed to lazy, so this style stays consistent with the rest of the file.

The main risk is that the old helpers are not all identical. Before deleting them I need to read each one, including the Alt, Second, C and 2 variants. I am checking whether any of them uses a different owner, such as the parent fragment or a navigation graph store, or a custom factory. If one does, that view model would silently change scope, and shared state like editorShareViewModel or clipCollectViewModel could split into separate instances between this fragment and others in the activity. I also need to search the project for other users of the old classes before removing them. Other fragments may reference them, and those call sites would move to the new pair too. The new classes must defer requireActivity() until invoke, as the lazies do, so they still work when constructed at field-initialisation time before the fragment is attached.

A test should pin down shared scope. It should attach the fragment to a host activity and assert that each view model is the same instance that the activity's ViewModelProvider returns for that class. It should also check that two fragments in the same activity receive the same editorShareViewModel. Finally, it should confirm that accessing the properties before attachment does not fail at construction time, only at first access.